The product picker test does not cover tapping a product that is already on the lines. Tapping "温度传感器T100" there should not open the chooser dialog or select the product again. We want that pinned down so duplicate lines cannot slip in unnoticed.

The test opens ProductCheckListActivity and waits for "工业交换机S24" to show up in the recycle view. It then goes straight to the search menu and types "交换". Nothing checks what happens when the user taps a row for a product that is already on the lines. "温度传感器T100" is visible in that list, because the later search waits for it to disappear. It is probably already a line from earlier in the test. So it is the natural row to tap to check that nothing gets chosen a second time.

I tap that row with clickRow and then idle the main looper, so any fragment transaction posted by the click gets done. Then I assert that the activity's support fragment manager has no fragment tagged "TAG". I assume that tag is what the picker uses for its quantity or confirm dialog, and I still need to check that. This check goes before the search step, so the search flow keeps running as it does now.